The codecs name the first integer parameter of `unpack` inconsistently: `len`, `pkgLength`, `size`, `__recordCount`. Callers pass it as a command id, so these names mislead anyone reading the codec. I want the parameter named consistently and accurately across the codecs, with no change in behaviour.

In `C1302_TeamReplyReqMessageCodec`, the public `unpack` takes `int len` and forwards it to a private overload with `setFirst` set to true. That overload reads `commandId` from the stream only when `setFirst` is false, and it appears to do nothing else with `len`. The other overload passes 0 in that slot. Sibling codecs use `pkgLength`, `size` or `__recordCount` for the same slot, and nothing in this code treats the value as a length. `commandId` matches how the value is used, so I'm renaming the parameter to that in both overloads here and in the sibling codecs. One codec's comment names the parameter, and that comment needs updating too.

This is purely a rename. The read order and the `setFirst` handling stay as they are, and so does the `setCommandId(readShort(in))` call, which takes its value from the stream, not from the parameter. Nothing should behave differently. Existing codec round-trip tests should still pass. It would be worth checking that the abstract `ByteCodec.unpack` declaration uses the same name, which is probably one of the other files being changed.